The first-run guide test on the Account tab closes the guide by clicking whichever view in the dialog happens to have a click listener first. That is not what a reader does, and it breaks silently if the layout changes. The test should close the guide the way a user would, by tapping the guide's actual row, and its description should say it starts from the launcher.

Today OverlayGuideTest launches the app, opens the Account tab, and waits until the OverlayGuideFragment is resumed. To close the guide it walks the dialog's decor view with AccountSteps.tree and calls performClick on the first view that has a click listener. That works only while the clickable view the test wants happens to come first in the tree. It also bypasses whatever shared checks other tests now run before a tap. The sibling tests are moving to the shared Screen helper, tapping by text or by view. So I'll tap the guide's row1 inside the dialog's decor view with Screen.tap. That names the exact target and scopes the lookup to the dialog rather than the activity.

The rest of the test stays the same. It still waits for the fragment tag to disappear, and the second launch still asserts the guide does not come back. I'll update the doc comment to record the path, launcher → Account. It still needs a check that row1 is really the view that dismisses the guide.